In the gift display, rows can vanish too early or the wrong row gets dropped. Expiry removal is deferred via post, and by the time it runs, the first child may be a different or freshly bumped row, which is then removed anyway. Also, reused row views stay in the recycle collection after being re-attached. Each expiring row should disappear only if it is still present and still expired.

Right now the periodic check takes the first child, reads the avatar's tag (the last shown or bumped time) and, once the row counts as stale, posts a Runnable that does removeViewAt(0) whenever any first child exists. Between posting and running, another row may have become first, or this row may have been bumped with a fresh tag, so a live row gets removed. I capture childAt and superImageView as finals. When the Runnable runs, I remove that exact view only if its parent is still this CustomGiftView and System.currentTimeMillis() minus its tag is still at least 5100. Checking by reference beats checking by index, because the index says nothing about which row it is.

Separately, the item's onViewAttachedToWindow is empty. An attached view probably should not stay in giftViewCollection, or it could be handed out twice, so I remove it there. Tests should cover a row bumped between the post and the run (it stays), and a first child that changes in that gap (the other row is not removed).